Parameter null checks across the codebase go through `LocationParser.checkParameterNotNull`, a helper in `app.util2` whose name says nothing about null checking. That couples unrelated classes, like coroutines, views and navigation actions, to a location-parsing utility. They should use the standard Kotlin runtime check instead, with the same parameter names.

In `FetchItemImageCoroutine.create`, the continuation is checked with `LocationParser.checkParameterNotNull(continuation, "completion")`. The same call appears in navigation actions, `PassiveTextView`, `GenericMapLayer`, `BottomNavigationBuilder` and `CoroutineUtils.runLocking`. The only reason these classes import `app.util2.LocationParser` is this check. It is probably a copy of Kotlin's own intrinsic under an unclear name. The Kotlin stdlib is already on the classpath, because this class imports `kotlin.coroutines` and `kotlin.jvm`. So I can call `Intrinsics.checkNotNullParameter` directly instead of writing or renaming a helper of our own.

I keep the name strings exactly as they are, including "completion" and "$this$runLocking", so that failure messages still name the same parameters. I swap only the import and the call in each class. Once every caller is moved, `LocationParser.checkParameterNotNull` still needs a look to see whether it can go. A test should check that passing null for the continuation still throws and that the exception message names "completion".